Notes cannot be posted without a mail recipient today. Both insert overloads on the legacy note repository require a non-null mailedTo, so callers with no address have to invent a placeholder. Callers should be able to pass no recipient and still post the note.

Right now both insert overloads in NoteRepositoryLegacyImpl take mailedTo as a non-null String and pass it straight into NotePostDTO along with the note text and isActionRequired. The work-order overload picks jsApi or serviceChannelApi based on the subcontractor checkout case. The id-only overload always posts through serviceChannelApi and maps the response to its id. The non-null type is the only thing blocking a missing recipient. Nothing in the posting logic depends on mailedTo having a value.

I'll make mailedTo a String? in the NoteRepositoryLegacy interface and in both overrides, keeping the isCheckout default as it is. NotePostDTO probably needs a nullable mailedTo field too, so that needs a check, and so does how its serializer writes a null. Callers that now pass placeholders can be reviewed afterwards. A test should post a note with a null recipient through each overload and confirm the right API gets the DTO and the returned id comes back.